The bottom-sheet code imports Material's BottomSheetDialog and BottomSheetDialogFragment under local aliases: SheetDialog in the show listener, and BaseSheetDialog and BaseSheetDialogFragment in the base fragment. Readers have to map those names back to the library types, and BaseSheetDialogFragment is easy to confuse with our own BaseBottomSheetFragment. The code should use the real library names everywhere, with no change in behavior.

In BottomSheetShowListener, the dialog property, the cast of fragment.dialog used to find design_bottom_sheet for full-screen mode, and the cast of the dialogInterface before behavior is configured all use SheetDialog, an alias for BottomSheetDialog. BaseBottomSheetFragment aliases the same class as BaseSheetDialog and BottomSheetDialogFragment as BaseSheetDialogFragment. Each file uses different names for the same type, and "BaseSheetDialogFragment" sits right next to our own BaseBottomSheetFragment, which is confusing.

I'll drop the aliases and import the classes under their own names. None of the files I'm touching has another BottomSheetDialog, so no alias is needed to avoid a clash. Other files may still use these aliases and need a look. This is a pure rename with the same types, so casts, the full-screen layout-params adjustment, and the draggable and behaviorState settings behave exactly as before. Since nothing changes at runtime, compiling is the main check. A test that shows a full-screen, non-draggable sheet and checks its behavior state would confirm that.